Values put on an action proxy before its plugin is active are lost today. Reading them back gives only the descriptor's value, and the real action, once it is created, never sees them. A window that sets a name, icon or similar on a contributed action early should have that value shown at once and carried over to the real action.

The proxy extends AbstractAction, so putValue stores into the inherited table. But getValue ignores that table while action is null: it returns null and falls back to descriptor.getProperties(). When the real action is created, only the descriptor's properties are copied onto it. Anything a caller put on the proxy beforehand is invisible both before and after creation. I want getValue, while no action exists, to try super.getValue first and use the descriptor only when that gives null. At creation, after the descriptor's properties are copied, I also copy every key from getKeys() with super.getValue. Doing it in that order lets values put on the proxy win over the descriptor's, which matches the class comment I am updating.

getKeys can return null when nothing was ever put, so the loop guards for that. Once the real action exists, getValue reads from it, so later puts on the proxy are probably not forwarded; I am not addressing that here. A test should put a value before activation, check that getValue returns it over the descriptor's, then trigger creation and check that the real action carries it.